The image-sticker request codes 58 (pick an image for a sticker) and 59 (manage image stickers) are written as bare numbers in several places. That includes the launching activities, the routing in onActivityResult, and ImageStickerFragment's result handling. If one of these copies changes and another does not, picked images or manage results stop reaching the sticker fragment without any error. The codes should be defined in a single shared place.

Today ImageStickerFragment.onActivityResult switches on requestCode with the literals 58 and 59. The 58 case appears in both the RESULT_OK branch and the result-20 branch. Callers pass the same numbers to SelectImageActivity and ManageImageSticker, and StickerFragment, StoryMakerActivity and FreeStyleCollageActivity route those numbers down to the sticker fragments. Nothing ties these copies together, so the only thing keeping the flow working is that every site happens to agree.

I'll use two shared constants, SELECT_IMAGE_STICKER_REQUEST and MANAGE_REQ_CODE, in the datalibrary appbase package. The collage Java activity reaches them through AppConstantKt static imports. I prefer this over a companion object in ImageStickerFragment because the launching activities live in other modules and should not depend on the fragment. The values have to stay 58 and 59 so behaviour doesn't change. The literal 238 for the shop and 20 for the result code stay as they are, and the FreeStyleCollageActivity comment that mentions 58 and 59 still needs a look. A test should launch each flow and check that the result reaches ImageStickerFragment, and that refreshData runs for a manage result.